Splitting an elite commander's spawned units into groups fails when there are fewer active units than groups: it crashes with a division by zero. Even without the crash, the split is uneven. Every member should land in a valid group, with groups filled evenly.

For an elite commander, the code sets perGroup to countActiveUnits() divided by params[15], then walks spawned. It tests i % perGroup to decide when to move on to the next group. When there are fewer active units than groups, perGroup becomes zero and the modulo throws an ArithmeticException. I clamp perGroup to at least 1 with Math.max rather than returning early, so the small case still puts every member into a group, up to one per group.

The second problem is that inGroup is incremented before the boundary check. The check "inGroup >= perGroup" therefore counts the member being placed, so a group closes one member early. With perGroup at 1, this advances past group 0 on the very first member and leaves group 0 empty. Moving the increment after the check, just before entry is fetched, makes inGroup count the members already placed. I still need to look at the rest of the branch to confirm how inGroup is reset when the group advances.

Tests should cover fewer active units than groups (no exception, group 0 not empty) and an exact multiple, where each group should get exactly perGroup members.